The restaurant menu's item model is called `MenuItem2`. The name says nothing about what the class is and reads like a leftover duplicate. The model should carry a name that says it is a restaurant menu item. Every test that builds carts from menu items, including the order-status rating test, should keep compiling and behaving exactly as before.

The order-status test imports `app.restaurant.menu.model.MenuItem2` for one reason. It passes a one-slot `MenuItem2` array to `RestaurantMenuCartTest.addFirstItemAndOpenCart`, which probably fills that slot with the item it added. The class is being renamed to `RestaurantMenuItem` in the same package, so this test and its siblings have to follow. The siblings are the phone-number, order-history, profile, delivery-instruction and payment-info tests. Some of them use the fully qualified name inline rather than an import. The helper's parameter type in `RestaurantMenuCartTest` changes with the class, and so does any production code that uses it, which still needs a look.

I keep this a plain rename. I considered keeping `MenuItem2` as a subclass for compatibility. That would leave the confusing name around, and every caller is inside the project. The test's behaviour stays the same: cash checkout at 187.5, delivery, then rating and editing. Compiling and passing unchanged is the check. A remaining `MenuItem2` reference anywhere would fail the build.